Several Swing panels construct fonts with raw integer style codes such as 0 and 1 instead of the named style constants. This is hard to read and easy to get wrong. Font styles should be written with readable names, and nothing should look different on screen.

In MessageDialog, captionLabel gets new java.awt.Font("Verdana", 0, 11) and titleLabel gets ("Verdana", 1, 11). The style argument is a bare int, so a reader has to remember that 0 means plain and 1 means bold. The same pattern shows up across the UI code, including values like 2 for italic. I'll replace each literal with Font.PLAIN, Font.BOLD or Font.ITALIC, which map to exactly those values, so the rendered fonts stay the same.

The dialog still constructs the font with the fully qualified java.awt.Font. The bare Font.PLAIN reference therefore needs Font to resolve through an import, and I still need to check that one exists in this file. Otherwise I'll qualify the constant the same way the font class is qualified. No behaviour changes, so a compile plus a quick look that the caption stays plain and the title stays bold is enough.